The loan detail's PIN-confirmed "Más" actions ("Perdonar mora", "Marcar como pérdida") have no callers that can copy the detail state under a readable name. Today each one reaches for the cryptic one-letter copier. Callers need a clearly named way to derive a new state that keeps the fields the mask selects. That way the menu handlers and the load test drive the real flow instead of poking state directly.

DetailState has a static copier `a` that takes the current state, replacement values for every field and an int mask. Per its comment, each set bit of the mask keeps the current value of that field. It works, but the name says nothing, and the lambdas in the loan detail need to call it: PinFlowActionOthers, ActionRunnerOthers, and the new handler that opens the reason step for "Perdonar mora" or "Marcar como pérdida". I'll add a static `copy` with the same parameters, given descriptive names, that simply delegates to `a`. I won't rename `a`, because other callers probably still use it and I'd rather not chase them all now.

Since `copy` only forwards, the mask semantics are unchanged. Callers still have to pick the right bits for each field they keep. The load test should go through the handler to reach the reason step (Motivo). It then sets a reason, moves to PinReason.Pin with an empty PIN via `copy`, and checks that entering the PIN completes the loss.